A task is dropped from the running registry as soon as its worker finishes, before its result and callback reach the main thread. Anyone asking whether a mark's task still exists gets "no" while the outcome is still unheard. Tasks should count as running until their result has been delivered on the main thread.

Right now, once the work in Task's run has finished, it sets the mark's status: 0 when the holder has no exception, 2 otherwise. It then removes itself from RUNNING under a lock, but only if RUNNING still maps the mark to this task. Only after that does it post the callback to the main looper. So there is a window where Task.exists(mark) is false but the callback has not run. Code that waits on exists, such as the tests' Backend.await helper, which yields and idles the main looper until the task no longer exists, can stop before the callback has fired. That is probably why lastError looks stale.

I'll move the synchronized removal into the posted Runnable, ahead of the discarded/callback check, and keep the identity test against Task.this. That way a newer task registered under the same mark is never removed. Keeping the removal right before the callback, not after it, probably matters. A callback that starts a new task on the same mark will then find the slot free. Discarded tasks still get deregistered on the main thread, just silently. Tests should pin down three things. Exists stays true until the main looper is idled. The tracker stores data on the worker thread before the callback is heard. A discarded task's callback is never heard.